The network request helper still reports failures through an older secondary network-failure variant and an older unknown-error variant. It also takes its error text from the response helper through an accessor that is being retired. The project is moving to one consolidated failure model, and the helper needs to report its failures through that model. Callers should see exactly the same outcomes as today. That means the same messages, the same UI states for 401, 404 and 422, the generic error-with-code state, and the same catch-all for exceptions. The benefit is that failure handling no longer has two parallel network variants.

The helper has three request paths that follow the same pattern. Each executes the call. If the HTTP response is successful, it wraps it in a ResponseHelper and checks whether the body reports success. Where the body does not report success, it returns ObvimexFailure.Network2, built from responseHelper.errorResponse() and an ErrorMessage UI result carrying the status_error string. HTTP failures go through a when on the response code. A 401 carries UiResult.Loading, a 404 carries UiResult.Empty, and anything else carries an ErrorWithCode built from the code and message, joined to the unknown_network_error text. The third path also handles 422. It pulls an "error" or "message" field out of the body and falls back to the raw body or status_error, and the same text goes into both the failure and the UI message. Every exception is caught and turned into ObvimexFailure.Unknown with the fixed text "Need to handle every exception if appears".

The need comes from the failure hierarchy being consolidated. Probably the secondary Network2 variant is folding into a single Network variant with the same shape: a message plus a UiResult. The unknown variant is also taking a new name, Uknown. That spelling is unusual, and it is unclear why it is spelled that way. I still have to match it exactly rather than correct it here. On the response side, the error text now comes from an errorMessage property on ResponseHelper instead of the errorResponse() function. I still need to confirm in ResponseHelper that errorMessage holds the same content, and in particular whether it can be null or empty where errorResponse() returned a string.

I keep every branch's mapping as it is and change only which constructor is used and where the error text comes from. The alternative the code suggests is to leave Network2 in place as an alias or deprecated subtype that forwards to Network. That would keep two names for one thing alive, and the point of the consolidation is to have one variant. Since all three paths share nearly the same mapping, differing only in the third path's 422 branch, I could also pull it into a shared function. That is worth doing later, but doing it now would mix a refactor into what should be a like-for-like swap.

Several details must not change. The second path calls isSuccessful() as a function while the others read isSuccessful as a property. I leave that as it is. The 401 and 404 cases must still carry Loading and Empty rather than an error message, because downstream UI probably relies on that. The 422 branch must still put the same text in both places. The exception catch stays as broad as before, so IO errors and timeouts still become the unknown variant and nothing propagates to the caller.

Other code has to move with this. The ObvimexFailure definitions have to provide Network and Uknown. Anything that matches on Network2 or Unknown, such as when expressions in view models or error mappers, needs updating, or the compiler will flag non-exhaustive or unresolved branches. ResponseHelper has to expose errorMessage. I'll search the project for any remaining references to the old names.

A test should drive each path with a fake response for each case. A body that is not successful should yield Network with status_error in an ErrorMessage. A 401 should yield Loading and a 404 should yield Empty. A 422 on the third path should check both the "error" and "message" fields and the fallback text. Any other code should yield ErrorWithCode with the matching code and message. A thrown exception should yield Uknown carrying that exception and the fixed text.